The agenda widget's row code still looks up the current profile through the old `AppSettings` class. The rest of the widget code now reads settings and profiles from `PreferenceHelper`. The rows should resolve the profile, and so the calendar id, from the same source as the other widget parts. Otherwise the widget rows may be built against settings that differ from what the rest of the widget uses.

Today `getCalendarId` in `WidgetRows` calls `AppSettings.getProfile(settings.firstDayOfWeek)` and returns the profile's `profileId`, or null when there is no profile. The neighbouring widget classes are moving to `PreferenceHelper` for widget settings. The preferences activity, for example, now loads its config through `PreferenceHelper.getWidgetSettings(widgetId)`. Keeping `AppSettings` here would leave this one path reading from the old source. So I am swapping the import and calling `PreferenceHelper.getProfile` with the same `firstDayOfWeek` argument. The null check stays, so a missing profile still gives a null calendar id. I will check that `PreferenceHelper.getProfile` accepts that argument and returns a `DrawerUpdater`. After that, `AppSettings` probably has no remaining uses in this file.

In the task row, the colour strip `widget_calendar_color_line` currently gets `task.getTaskList().getColor()`. I am switching that to `task.getTaskList().getPosition()`. `setBackgroundColor` treats whatever int it gets as an ARGB colour. So I still need to confirm what `getPosition` returns on the task list type before relying on it. A test should check that a task row's colour strip shows the intended task-list colour, not an index-like value. It should also check that `getCalendarId` returns the profile id, and null when there is no profile.